The location permission and location service dialogs give the rest of the app no sign of what happens to them. A screen that uses the location flow cannot tell when a dialog appears, when the user confirms it, or when the user cancels it, so it cannot react or report on it. The class also calls dialog callbacks, a cancel setting and an event tracker in forms the rest of the app no longer uses. Callers should be able to register an optional observer for these dialog events, and the class should match the current dialog and tracker APIs.

Right now `showLocationPermissionDialog` and `showLocationServiceDialog` each build a dialog, call `setDialogCancelable(false)`, and attach an anonymous `Callback2`. Cancel shows a toast. Confirm either opens location settings or launches an activity from an intent. The permission request callbacks inside the class record events through the static-style `EventTracker2.track2`. The only outward hook is `OnLocationReadyListener` with its single `onReady()`, and the permission denial path calls it. Nothing outside can learn that a dialog appeared or how it closed.

There are two needs. One is visibility: a host screen wants to observe the dialog lifecycle. The other is alignment. Neighbouring screens now call `EventTracker2.instance.trackEvent`, so this class should do the same. I also need to move the dialogs to their `Callback` interface and `setCancelOutside(false)`. I read that setter as blocking cancel on an outside touch, but whether it also stops a back press the way the old cancelable flag did still needs a look in the dialog class.

I don't want to widen `OnLocationReadyListener`. It means "location flow finished", and `MenuFragment` already implements it with only `onReady`. Adding dialog events to it would force every implementer to handle them. Instead I keep a separate nullable dialog listener with its own setter that callers opt into. Every call site uses `?.`, so a manager with no observer behaves as before. Each event is keyed by the dialog's `simpleName`, so one listener can tell the two dialogs apart without new constants. Cancel reports a dismissal with `true`. Confirm reports an action with code `1` and a `null` payload, before the settings screen or intent launch, so the observer sees the choice even if the launch leaves the app. The displayed event fires right after `show()`. I'm also making `OnLocationReadyListener` a `fun interface` so callers can pass a lambda. `MenuFragment`'s object expression keeps compiling either way.

Edge cases: when `activity` is null, both methods return early, so no displayed event is sent for a dialog that never exists. Cancel and confirm are separate callback paths, so one button press should never report both. I also need to check the exact method names and parameter types on the listener interface so the three calls line up with it. Other callers of the old `track2` and `Callback2` forms should move in the same pass.

A test should use a fake dialog listener and assert three things. The permission and service dialogs each report a display with the right class name. Cancel yields a dismissal flagged `true`. Confirm yields action `1` with a null payload. With a null activity there should be no events at all, and with no listener set the flows should run without errors.